The marshallers in app.graphql are written against the unclear single-letter types and methods of the `i.a.a.a` package (`n_2`, `p_2`, `e`, `g`, `c`). They are hard to read, easy to misuse, and do not match the readable Apollo API the rest of the code expects. `ItemListMarshaller` and its siblings should use the named Apollo marshalling API, with the same output.

Today `ItemListMarshaller` implements `i.a.a.a.v.n_2` and overrides `a(p_2 writer)`. It writes the typename with `writer.e` at `FIELDS[0]`. At `FIELDS[1]` it writes the `filtered` list with `writer.g` and an anonymous `p_2.b`. Inside that, each element is cast to `Filtered` and passed to `listItemWriter.c(new ItemMarshaller(item))`. The behaviour is fine; the names are the problem. It is unclear which letter means string, list or object. The same pattern repeats in `RecordListMarshaller`, `ListingDataMarshaller`, `PageWriter` and others, so I am migrating them together.

I am mapping each call one to one onto Apollo's `ResponseFieldMarshaller.marshal` and `ResponseWriter`: `e` becomes `writeString`, `g` becomes `writeList` with a `ListWriter`, and `c` becomes `ListItemWriter.writeObject`. Elsewhere `a` with an int becomes `writeInt`. I am keeping the field order, indexes and the unchecked cast. The `items` parameter shadowing the field stays too, since the loop only reads the parameter. I am not wrapping the old interfaces with adapters, because that would keep the opaque names alive. Callers that invoke `a(...)` on these marshallers probably need updating to `marshal`, and I still need to check them. A test should marshal a `UserPosts` with several `Filtered` entries and assert that the typename and list come out in the same order as before.